After a geofence transition, the location listener never stops. Every fix that gets past the 10-second throttle re-centres the rings and starts another city lookup. After a failed lookup, the error listener does the same and keeps replacing the "error-*" rings. This goes on until something else happens, which drains the battery and makes repeated network calls. On top of that, each delayed retry of the city lookup, geocoding or upload leaves a timer thread running afterwards. Each transition should lead to one handled fix and no more. Retry timers should not outlive their single run.

Today MyLocationListener reads "dateGeo" from the preferences and compares it with the current time. If no value is stored ("0") or at least 10 seconds have passed, it commits the new timestamp, starts GetCityWithGoogle and resets the rings at the stored radius. MyErrorLocationListener does the same with "dateGeoError" and places three fixed rings of 1000, 2500 and 4000 m. Neither listener ever unregisters. The throttle only spaces the work out; it never ends it. So the class comment's claim that the listener "handles the first fix after a transition" is false. It handles every fix that arrives 10 seconds or more after the last one it acted on, for as long as the registration lives.

The fix is for each listener to call removeUpdates(this) on the LocationManager from context as soon as a fix passes its throttle. I put the call right after the timestamp commit and before GetCityWithGoogle starts or the error rings are placed. That way, if the lookup or the ring work fails, no further fixes can slip in. I also need to check that these classes implement android.location.LocationListener and are registered through LocationManager, because removeUpdates only matches that registration. The GoogleApiClient they also create is used for the geofence calls and is not what delivers the fixes. Removing the listener from inside onLocationChanged should be allowed.

I considered widening the throttle or adding a "handled" flag. Either way the registration would stay alive and the GPS would keep running, so unregistering is the honest fix. The choice of edge case matters here. A fix that arrives inside the 10-second window must not unregister the listener. Otherwise an early fix after a transition would end listening with nothing done, so the removal belongs only inside the throttled branch. After the first handled fix, later fixes wait for the next transition or an explicit location update request.

The retry paths in GetCityWithGoogle, GeocodeCityWithGoogle and UploadToParse each create a java.util.Timer and schedule one task after delayForTimer. Such a timer keeps its thread until cancel() is called, and nothing calls it, so every retry leaves a thread behind. Calling timer.cancel() at the start of run() is enough. The running task still finishes, no further tasks exist, and the thread exits afterwards. A Handler or a shared timer would also work, but that would restructure seven call sites for no added behaviour. I will apply the same line to every schedule site so none is missed.

The class comments on both listeners need updating to say they handle the first fix the throttle lets through and then stop listening. The comment on the throttle should mention the removal as well.

Tests need to follow. The main-listener test should trigger an explicit location update before feeding a fix, instead of just waiting out the interval. It should then check that a later fix, once 10 seconds have passed, is handled at most once more, and that a further fix leaves the rings and the count of "latlng=" exchanges unchanged. The test helper that simulates 10 seconds passing must also clear "dateGeoError", or the error listener's throttle would block the next fix. The error-path tests that count active location requests probably expect one instead of two now, because the main listener has removed itself by the time the error listener registers. Tests that feed a second fix after the first one was handled will need an explicit update request first.